The click listener behind the first-item player dialog reaches the context and player settings through `callback.host.outer.settingsManager`. The code it depends on now offers them at `callback.owner.outer.context` and `callback.owner.outer.settingsProvider`. Until it follows, it points at a path that is no longer used, so it falls out of step with the related listeners. It should keep doing exactly what it does now: open the first link in VLC, MX Player or the web cast player, then hide the dialog.

Right now `FirstItemDialogActionListener` switches on `type`. Case 0 calls `AppUtils.openInVlc`, case 1 calls `openInMxPlayer`, and every other value calls `openInWebCast`. Each call gets four things: the context, the url of the first `QualityOption` in `links`, the first episode of the first season cast to `MediaItem2`, and the settings object. Both the context and the settings object come through `callback.host.outer`. The classes around this one are moving to an `owner.outer` path whose settings field is `settingsProvider`. `DialogActionClickListener` is switching to it in the same way, and `DownloadOptionClickListener`, which already reads `callback.owner.outer.context`, is switching its settings field to `settingsProvider`. This listener needs to follow, or it will no longer match.

I only re-point the two accessors in each branch. I leave alone the index-0 lookups, the casts, and the order where `dialog.hide()` runs after the launch call. That order matters: if a launch throws, the dialog stays open, and the comment in the file describes this. I need to confirm that the type of `callback` really exposes `owner`, and that the `settingsProvider` type is what the `AppUtils` open methods now accept. I should also search for any leftover `host.outer.settingsManager` references elsewhere. A test should check, for each `type`, that the matching player method gets the first link's url and the settings provider, and that the dialog is hidden afterwards.